The developer screen's websocket test always connects to a fixed low-latency host when system properties are allowed. That leaves no way to aim it at another server, such as a local stub in tests. Let a configured API host override the fixed one and keep the fixed host as the default.

Right now, when SystemProps.isAllowed() is true, DevelopActivity sets host to a hard-coded low-latency host and formats it into wsUrlTemplate to build the OkHttp Request. Otherwise it uses ApiConstants.MARKET_WS_URL as the whole URL, and that is also what domainView shows. Because the host is hard-coded in the allowed branch, a Robolectric test that starts a stub server cannot make the websocket test reach that server. I want a test that clicks test_ws and waits for "onOpen" and a "market.overview" message in test_content.

The smallest fix is to read the host through SystemProps.apiHost, passing the current fixed host as the fallback. This keeps the default unchanged and only diverts the connection when the api.host setting is present. The else branch stays as it is. I need to check that the host value also feeds domainView, so the shown host matches. I also need to check that the stub server speaks whatever scheme wsUrlTemplate uses. The comment above the branch should mention the setting too.